The back-press handler for the home search screen sits in the androidx.fragment.app package under the unclear name M_2, and its list of cancel actions is just called b. Anyone reading HomeSearchFragment cannot tell what these are. The handler should live with the home code under a name that says what it does, with a descriptive field name, and behave exactly as it does now.

HomeSearchFragment builds its back callback as M_2(this). That class extends OnBackPressedCallback, is created enabled, and holds a single-element list b whose only entry calls remove. When onTransitionCompleted fires with the MotionLayout progress below 0.5f, the fragment makes the bottom nav visible again and cancels every entry in b, which takes the callback off the dispatcher. The behaviour is fine. The trouble is that the class sits in androidx.fragment.app, imports app.home.HomeSearchFragment and MotionFragment back into itself, and has names that explain nothing. I am moving it into app.home as SearchBackCallback and renaming b to cancelActions. The constructor, super(true) and the singleton list stay as they are, so behaviour does not change. The two extra imports go away because the class now shares the fragment's package.

In the fragment I drop the androidx.fragment.app.M_2 import, construct SearchBackCallback(this), and update both the comment and the forEach to cancelActions. Any other references to M_2 or its b field elsewhere probably need the same rename, and a project-wide search should confirm none are left. A test should check that completing the transition below half progress shows the nav and unregisters the callback, and that at or above 0.5f the callback stays registered.